SearchHandler and SearchTextWatcher each hard-code the search message code 1 and the long keyword bundle key string. These must match the private constants in EquationAddCalcFragment. Nothing enforces that match, so a rename in one place would silently break search filtering. Each of them should use one shared definition.

Right now SearchHandler switches on msg.what == 1 and reads the keyword with a literal "…EquationAddCalcFragment.KEY_WORD" string. SearchTextWatcher writes the same literal and the same 1. EquationAddCalcFragment already declares REQUEST_SEARCH and KEY_WORD_EXTRA with those exact values, but they are private, so the helper classes copied the values instead. Comments in both classes warn that the keys must match. That warning exists only because the compiler can't check it. If the key diverged, getString would return null and filterEquations would get null.

The fix is to relax those two constants to package-private and have both classes reference them. I'm not making them public because the handler and watcher probably sit in the same package as the fragment. The values stay identical, so runtime behaviour doesn't change. The same pattern shows up with the dialog tags in EquationVariableListActivity, DeleteResultListener and EquationGroupCalcFragment, where a literal duplicates another class's private constant, so I'll expose and reuse those too. A test should send a text change through the watcher and confirm the handler calls filterEquations with the full field text.